The combat screen has redundant parentheses around its `findViewById` lookups, where it wires up the attack and status buttons and toggles the button layouts at the end of a fight. The expression shape is cluttered and doesn't match the cleanup being applied across the app's other fragments and adapters. Make it read plainly, with no behaviour change.

In CombatFragment, the end-of-battle branch calls `requireActivity().findViewById(...)` wrapped in an extra pair of parentheses before `setVisibility`. It hides `combat_buttons_layout` and shows `combat_done_buttons_layout`. In the view setup, the attack button lookup carries two redundant pairs and the status button lookup carries one. None of these wrap a cast, so they do nothing. The same pass elsewhere drops casts like `(TextView)` and `(Button)` on `findViewById`, relying on the generic return type.

Here there are no casts to remove. `setVisibility` and `setOnClickListener` are plain View methods, so the method can be chained directly on the lookup. I strip the parentheses only. The ids, the View.GONE and View.VISIBLE values, the `isFinished` check and the click listener bodies all stay as they are. Because behaviour is unchanged, no new test is needed. The existing checks that the attack and status buttons respond, and that the done buttons appear when combat finishes, should still pass.